The driver profile screen mishandles two things. First, its service binding can leak: it only unbinds from the sync service when the service is currently connected, so if the screen closes before the connection arrives, or after the service disconnects, the binding stays in place and the service can be kept alive. Second, when only one of the driver's first or last name is known, the displayed name shows the literal text "null" next to the other part. The screen should always release a binding it made, and show a clean name with no "null" and no stray spaces.

Right now doUnbindService decides whether to call unbindService by checking mSyncEngine. That field is only set in onServiceConnected, so it is null in the gap between bindService and the callback. The comment also says it is null after a disconnect. In both cases the activity skips unbinding even though bindService went through. That leaves a live binding behind, which probably shows up as a leaked ServiceConnection and keeps the service alive. mSyncEngine reflects connection state, not binding state, so it is the wrong signal here. I'll add a separate boolean, mIsBound. It is set from the result of bindService in onCreate and cleared right after unbindService. Clearing it makes a second call to doUnbindService do nothing, so unbinding twice can't throw. I OR in the old value so a failed re-bind attempt can't wipe out a binding that is already recorded. The mConnection callbacks can keep managing mSyncEngine as they do now; I don't need to change them.

The name bug is in how the display string is built. The guard only catches the case where both first and last name are null. If just one is null, Java string concatenation turns it into "null", giving something like "John null". I'll replace each part with "" when it is null and trim the result. That removes the leading or trailing space left over from the separator. The existing both-null branch still gives an empty string, which matches.

Tests should cover the binding cases. Finishing the activity before onServiceConnected runs should still unbind. Calling doUnbindService twice should not throw. A failed bindService should not lead to an unbind call. For the name, test with only a first name, only a last name, both, and neither, and confirm there is no "null" and no edge whitespace. The other fields already default null to "", and that stays the same.